Every screen casts the result of fvbi by hand, for example (ItemCoolView) fvbi(R.id.cooling_cpu), which is repetitive noise in each initView. View lookups should hand back the assigned field's type directly so call sites read cleanly, with no change to how the screens behave.

Right now initView in CoolingFragment casts every fvbi result: ItemCoolView for cooling_cpu, cooling_memory and cooling_charge, and FrameLayout for frameLayout. MineFragment and OneKeypadCoolingActivity cast most of their fvbi results the same way, with ItemListView, TextView, ImageView and FrameLayout. The casts exist only because fvbi probably returns a plain View. I want fvbi in the base fragment and base activity to return a type parameter bounded by View, so the compiler infers it from the assignment. That is the right place to fix this, rather than adding a helper per view type, because every subclass benefits and the call sites stay the same shape.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so the layouts still need to match. Calls with no target type, like fvbi(R.id.back).setOnClickListener in OneKeypadCoolingActivity, should infer the bound View and still compile. The files not covered here that call fvbi need the same cleanup. A check should confirm each screen inflates and its item click listeners still fire.